On the Series and Films tabs, tapping a category while the catalog server is unreachable leaves the screen stuck. The request is retried again and again, the spinner never goes away, and the grid never comes back. A second problem: if the user taps a category and leaves the tab as soon as the reply arrives, the delayed work that reveals the grid can still run after the tab is gone and crash on a background thread. The wanted outcome is that retries stop after a few attempts and the grid shows again, and that leaving a tab mid-load causes no crash.

Both tabs follow the same pattern. A category tap hides the grid, shows the progress bar and fires a GET. The response listener swaps the grid's adapter, then a TimerTask on the fragment's single Timer thread reveals the grid about a second later. The error path re-sends url2, and nothing appears to limit how often it does so. With the server down, the retries likely never stop and the grid stays hidden. Separately, the Timer outlives the fragment. A reveal task scheduled just before the user switches tabs probably runs against views that no longer belong to a live fragment and throws on the Timer thread, where no test notices.

The fix belongs in the fragments. Each one keeps a count of failures in a row, reset on any reply. Once the bound is reached, it stops resending and restores the grid and progress bar. onDestroy cancels the Timer. The category tap should also clear verificar so scroll loads wait for that tap's reply. I prefer counting failures over clearing url2 or relying on verificar. A single counter leaves the paging fields alone and keeps the retry for ordinary transient errors.

In BrowseTest I want both behaviours pinned on both tabs, appended to the existing series and films tests after the last tile click. The first helper points the "server" preference at an unreachable host, taps the Terror category and waits until recyclerview2 is shown. It then asserts the grid is visible and progressbar1 is not, and restores the mirror address so later steps still get replies. Before that, it sleeps past the one-second reveal delay and idles the main looper. Otherwise an earlier reveal task could make the grid visible and pass the check for the wrong reason. The second helper installs a default uncaught-exception handler that collects throwables into a thread-safe list, so Timer-thread crashes get caught. It taps the category, waits until the adapter differs from the one before, clicks tabInicio, idles, and sleeps long enough for any pending reveal to fire. Then it restores the previous handler in a finally block and returns the list. The test asserts its string form is "[]", so a failure prints the actual exception.

The live tab's 30-second refresh needs the same guarantee that leaving the tab ends it, and its test should check that. The shared-state changes in the other fragments probably need a look too.